Across the download and UI code, event bus calls are written as b.a.a.c.a() with single-letter methods such as a, d, e and f. This is unreadable, and comments have to explain it. Every call site should use the EventBus API by name, with no change in behaviour.

In GameDownloadController, the finalized-download branch calls b.a.a.c.a().d(GameDownloadController.this) to drop the controller from the bus. The javadoc on registered refers to b.a.a.c.a().a(...). The same unclear names are used across the app. c.a() is the default bus instance. a registers, d unregisters, e posts, and f appears to post sticky, judging by how UpgradeChecker uses it. I am mapping each call one-to-one onto EventBus.getDefault() with register, unregister, post and postSticky. The other option is to keep the aliases and add comments, but that leaves every reader to decode them again.

Here I import de.greenrobot.event.EventBus and update the javadoc. DownloadTask sets registered and calls register only once, so the pairing is unchanged. Every file that uses b.a.a.c needs the same treatment. Some comments still say d(this) and should probably be updated as well. A test should check that the controller receives DownloadProgress events after DownloadTask runs and stops receiving them once the download is finalized.